In the waybill result screen, `loadMoreWayBill` and `query` carry throwaway local variables: `x`, `msg` and `postStr` are each assigned once and used once. They add noise without meaning. Tidy these methods so they read directly while keeping exactly the same requests and returned values.

Right now `loadMoreWayBill` works out the next page number from `wayBillAdapter.getCount()` divided by 15 plus 1. It then builds `x` as `instr + pageNo` and passes `x` to `query`. Inside `query`, `instr` is copied into `msg`, wrapped by `HttpClientHander.getParasMap("msg", msg)`, and posted to `urlCold`. The response goes into `postStr` and is returned. None of these intermediates is read again, reassigned, or logged, so each one can be folded into the expression that uses it.

I will inline them: pass `instr + pageNo` straight to `query`, hand `instr` to `getParasMap`, and return the result of `MethodPostResponse` directly. Evaluation order and values stay the same, and the method signatures do not change, so callers are unaffected. `query` keeps its `map` local because it makes the call readable. I don't need a new test. Any existing check that the request posts `msg` built from `instr` plus the page number, and that JSON parsing of the response still works, should pass unchanged.